When a finished download auto-starts playback on an episode screen, the item is marked PLAYING and saved with whatever position the audio service reports. That position can belong to another track. A position should be saved only when the service is actually on this episode. Otherwise the saved position for the episode gets overwritten with a wrong value.

Right now the autoplay path in Podcast28563_Episode takes audioService.getPosition() whenever audioService is non-null. It then calls audioCacheService.putItem with that position and the PLAYING state. A bound service says nothing about which track it holds, though. If it is still playing or paused on some other episode, that track's position gets written under fromUri and clobbers this episode's saved position. The -1 fallback, which records only the state and keeps the saved position, is the right outcome in that case. So the condition needs to be "the service is on this track", not "the service is bound".

I'll gate the read on isCurrentTrack(). It probably covers the null check as well, but that still needs a look. The comment has to change to say what -1 now means. The sibling episode activities get the same fix. A test should check two things: the saved position is left alone when the service holds a different track, and it is updated when the service is on this one.